The renew popup breaks when the server returns an empty list of renewal options: it crashes while loading them, and confirming can still send a request with no duration. Also, if the options request errors or fails, the popup stays open with nothing usable. Make it handle these cases cleanly.

Right now the success callback parses the response into renewBeans and immediately reads renewBeans.get(0).getTime() to set a default time. An empty list makes that throw. The onError and onFailure callbacks are empty, so after a failed load the popup just sits there showing an empty list. On the consent_discount click, goToGift() runs no matter what, so if time was never set it goes out without a duration.

I'll read the first element only when the list isn't empty, and I'll still call refreshList so the adapter shows the (empty) state. In both failure callbacks I'll call dismiss(), because a renew popup with no options is useless. In the click handler I'll call goToGift() only when time is non-null, and dismiss either way. That relies on time starting out null, which I still need to confirm in its declaration. Tests should cover three cases: an empty list doesn't crash and leaves time null, an error or failure closes the popup, and confirming with no options sends no gift request.